The download workers for states and users build their one-time WorkManager request in a local named `pushPlacesRequest`. That name says the request pushes places, but it really downloads data. The misleading name should be replaced with one that describes a download, so readers are not confused.

In `StatesDownloadWorker`, the scheduling code first cancels all work tagged `WORK_TAG`, so at most one queued download comes from this method. It then builds a `OneTimeWorkRequest` for `StatesDownloadWorker` with constraints and the tag, and enqueues it. The local holding that request is called `pushPlacesRequest`, which is unrelated to what the worker does. It probably carried over from a places-push worker the code was modelled on. `UsersDownloadWorker` has the same block with the same misleading name.

This is a pure rename, so behaviour stays identical. The builder chain, tag, constraints and cancel-then-enqueue order are all untouched. I'm using `downloadRequest` in both workers so the two stay parallel, rather than type-specific names like `statesRequest`. The other download workers probably need a look for the same leftover name. No test needs to change, because nothing observable changes. Existing scheduling tests, if any, should still pass unchanged.